While someone is browsing the store, another catalogue answer can arrive, for example when the home screen asks again on resume. When it does, the store rebuilds its pages and sends the user back to the tab they entered on. Someone who moved to Filters ends up on Templates without having touched anything. The store should keep the user on the tab they chose when it refreshes, and still pick up the new catalogue's groups and order. The store rules tests should cover this, and they need to hold up when a refresh rebuilds the list mid-test.

In StoreActivity, every catalogue result goes through the same path. StoreDataParser.initTabs refills storeItems from ShopDataManager's data, and initViews rebuilds the pager. That path handles the first answer and every later one the same way. The screen asks for data and so does the home when it resumes, so more than one answer can come in while the store is open. Each one lands the pager back on its entry tab. The user loses the tab they picked even when the catalogue itself has not changed.

I still want the rebuild. A later answer can reorder the groups, and the existing rules test already moves Stickers and Templates on the server to check the tab order follows the catalogue. So before the rebuild I note the pager's current item, and only when storeItems already has pages. Afterwards I put that index back with setCurrentItem, without animation, if it is still within the new list. When storeItems is empty this is the first answer, so I record -1 and the entry tab applies as before. If the new catalogue has fewer groups than the saved index, the entry tab stands rather than indexing past the end.

The tab-order test needs a new step. After opening the store from the home's template button and checking it lands on Templates, I tap Filters. Then I register a DataLoader.Callback2 on ShopDataManager, call refresh, and wait until that listener has seen an answer. At that point "Warm" from the Filters page must still be showing. I use the listener rather than a fixed wait so the check runs only after the answer has been delivered. The rename of this test should say it covers staying on the user's tab, not the home's button.

The reorder half of that test also changes. The store now shows the catalogue it already holds first and then the server's. So the new order is not there the moment openStore returns. I wait until the first tab title is "Templates", then assert the whole order is Templates, Filters, Stickers.

The download button test keeps StoreDownloadButton references for Warm across server stops and restarts. A late answer can rebuild the list and leave those references pointing at detached views. I make Warm a Callable that finds the button beside its text each time it is used. Where I click and then check the state right away, I keep the button from one lookup so both steps act on the same view. Mono's final label is looked up fresh too. The gallery checks go through StoreJobsTest.showsPhotos, which returns a GalleryActivity, instead of an instanceof assertion, and this file no longer needs assertFalse.

Other changes travel with this. StoreDownloadButton treats a finished task whose downloaded size has reached its total size as no task. A resource the user has deleted is then offered again instead of as a retry. DeviceRule clears Glide's static instance and the application request manager before each test so an earlier test's application does not linger. The tests should pin down three things. A second answer keeps the chosen tab. A reordered catalogue still shows in the server's order once it arrives. The download button goes from free through progress to retry or apply even if the list is rebuilt in between.